Continuing a saved game does not restore the C4 maximum bought in the shop. The upgrade level comes back, but the cap on how many C4 the hero can carry falls back as if the upgrade had never been bought. Players lose capacity they paid for. The restore test should cover this: buy the C4 capacity upgrade in the first run, use one charge, save, and on the next start check the count, the maximum and the money spent. The test's other menu steps and its log file location should keep working alongside this.

The continue test runs a first game in a child process. That run picks up the knife and syringe, breaks and opens the two pillars, fires one handgun shot, empties the syringe, buys three knife Damage levels, raises max HP and saves. The test then starts again and checks the restored hero. It checks the C4 count but never the C4 maximum, and the first run never buys a C4 upgrade. A save that drops the capacity upgrade therefore passes.

The cause is on the loading side. The C4 upgrade level is restored into the secondary items, but "C4Max" in the hero's C4 map is not recomputed from it. I will set it in Board from the upgrade table, indexed by the restored level of the C4 item's third upgrade. Deriving it from the level keeps one source of truth. Saving the maximum as a separate field could drift from the level. On a fresh game the level is the base one, so the same lookup should give the default maximum. I still need to check that this runs after the save is applied and not before.

For the test, the first run begins with Arms.buyUpgrade(2, 1, 3), which buys Max Ammo 8 and fills the C4 to 8. One charge is then spent on the explodable pillar. After the restore I expect "C4Count" to be 7, "C4Max" to be 8, and money to be 999 minus 15 for the capacity minus the 60 already spent. Checking the maximum pins the fix. Checking the count shows the fill-on-purchase and the later use both survive the save.

Buying through the menu at the start changes how the later menu visit behaves. The comment explains the handgun was the first weapon owned when the menu first opened, so it is the one selected. The menu also probably reopens on the tab used last, so I first press A to get back to the Weapons tab. The three Damage purchases then land on the handgun, not the knife. The key sequence gains a leading VK_A. The upgrade assertion moves to the handgun's entry, which I expect at index 2 of the hero weapons array. Money is unchanged apart from the 15, since the three Damage levels still cost 60 in total.

The log file for the first run is currently built as home plus "../continue-first-run.log". That leaves a literal ".." in the path and depends on how it resolves. Using resolveSibling on the home path puts the same file next to the home directory with a clean path. The message in PickUpC4 changes separately to name "E" as the secondary item menu key. That is text only and touches nothing this test asserts.